The toast utility in app.util3 still goes by the unclear name ToastUtils2, and the many screens that show toasts refer to it by that name. It should have a clear, descriptive name. Every caller should use the new name, and each toast should keep its current text and duration, so the codebase reads consistently.

In NearbyPileFragment the toast helper is used in two places. One is in the permission callback: when the user has permanently denied location, it calls showToastWithDuration with duration 1 and then requests the permissions again with code 200. The other is in the result handling: when location services are still off, it calls showShortToast. Both go through ToastUtils2. The name "2" tells a reader nothing, and the class is shared by many fragments and views, including ChargingPileFragment3, ChargeRecordFragment, LifeFragment and QfqNativeFeedAdView. So the rename belongs across the whole project, not in one screen.

I am renaming the class to ToastHelper and keeping its method names and signatures. That way each call site only needs its import and class reference changed, and the messages, duration arguments and control flow stay exactly as they are. Keeping a deprecated ToastUtils2 alias would leave two names in circulation, so I am not doing that. Every remaining reference has to be updated in the same change or the build breaks, and a project-wide search for ToastUtils2 should return nothing afterwards. A compile is the real test. After that, a quick check that the denied-permission toast and the location-off toast still appear unchanged is enough.